When the examination report screen cannot load its data, for example because the server cannot be reached after handing in a paper, the loading indicator goes away and nothing else happens. The user sees an empty report with no explanation. They should see a short error message.

In ExaminationReportActivity there are two request callbacks. Each onError just calls hideLoading() and throws away the ex string. So when the backend is down, the screen silently stays blank. TestReportActivity has the same gap: its onError bodies are empty. Both report screens should behave alike.

The fix is to keep hideLoading() and then call ToastUtils.showShort(ex) in both callbacks. I use the blankj utilcode library the activity already pulls in for SPUtils, so it only needs the ToastUtils import. I show the message as-is rather than mapping it to friendlier text, since I can't tell what shape the error strings take. I'd rather not guess. A test should hand in a paper, stop the backend, open each report screen, and check that a toast appears. This covers both the homework path into TestReportActivity and the examination path into ExaminationReportActivity.